The EULA cancel listener still refers to the old storage singleton and the old generic layout activity with its layout pager. It no longer matches the reworked activity and storage classes. Cancelling the EULA dialog needs to keep walking the app back to its first screen.

On cancel, the listener loops while the current item of the activity's pager is above zero and calls previousPage each time. It then clears the current dialog through EulaDialogManager. It reaches the activity through StorageHandler.getInstance().context, casts it to LayoutActivity<*> and reads layoutPager. LayoutActivity is now a plain, non-generic Java class whose pager is the public field viewPager, a FragmentViewPager. The storage singleton is StorageManager. So the star projection and both old names have to go.

I only swap the import, the cast and the field name. The loop and the dialog clearing stay as they are. I am not adding an early exit if the context is some other activity, because the decline listener uses the same pattern and gets the same edit. That keeps the two listeners alike. The loop still depends on previousPage lowering currentItem each time, so that is worth checking. A test should cancel while the pager is on a later page and confirm it ends at index 0 with no current dialog.